Switching the filter spinner or the store spinner in the store info list while a page request is still loading gives wrong results. The new selection clears the list, but the old request is still in flight, so its response can land in the freshly cleared list or block the new request. After a selection change, only results for the current selection should appear, and loading for that selection should start at once.

Today both spinner listeners set their index, clear the adapter (which resets the next offset to 0) and call requestInfoList. That method sets loading to true before it sends, and probably returns early when loading is already true. So a selection made mid-request either has its new request dropped, or the old request's handleContent appends items for the previous filter or store into the cleared adapter. The error callback also clears loading no matter which request failed.

I'll keep a request generation counter on the fragment. Each spinner change bumps it and forces loading to false before clearing and requesting, so the new request really goes out. requestInfoList captures the current generation in a final local. Both handleContent and the error callback return at once if it no longer matches. Cancelling the network call itself might look cleaner, but the request API here (p_2.a_2, u_2) has unclear names and I don't know whether it supports cancelling. A counter works whatever the transport does. A stale response must not touch loading either, because the newer request owns that flag now.

Edge cases: several quick changes in a row just keep bumping the counter, and only the latest response is applied. Scroll-triggered paging within one selection keeps the same generation, so retry-after-error behaves as before. A test should change the spinner while a response is pending, then deliver the old response and check the adapter holds only the new selection's items. It should also deliver a stale error and check that loading stays true for the current request.